In the order ticket list, payment countdowns go wrong once rows are recycled while scrolling or refreshing. A reused row keeps showing the previous order's countdown, or never starts its own. Each row should always count down its own order's remaining payment time.

In the bind code of OrderTicketAdapter, the remaining time is payEndtime minus MTimeUtils.getLastDiffServerTime(). The row's CountDownTimer is kept in the item view's tag. A new timer starts only when the tag is null and spaceTime is positive. A recycled view already carries a tag from an earlier bind, so it gets no new timer. Its old timer keeps ticking and writing the old order's time into the views that now belong to another order. Rows whose time has run out can still be overwritten by that old timer.

The fix is to cancel any timer found in the tag on every bind, then start a fresh one whenever spaceTime is positive. Dropping the tag check alone would leave several timers writing into one row. The code after this point probably stores the new timer in the tag, and I need to confirm that. When time has run out, the stale timer is cancelled and the "0" path applies, so the tag may still hold a cancelled timer. Cancelling that again on the next bind is harmless. A test should scroll a long list of pending orders and check that every row shows only its own order's remaining time.